The lobby command checks whether the lobby feature is enabled through a fresh, throwaway config object on every call instead of the command's shared config. This causes redundant work and can disagree with the rest of the class. The check should use the shared config, and the location helper should be tidied.

Right now onCommand builds a new local ConfigSystem named cs, and a comment admits it is used for the enable check instead of the field. The local shadows a field, probably also called cs, so the "LobbyFunction" and "ALL" checks read from a different instance than the rest of the class. If ConfigSystem caches or loads state on construction, the two instances could disagree, and allocating one per command is wasteful anyway. I'll drop the local along with its comment so the check resolves to the field. I still need to confirm the field exists and is initialised before onCommand runs. Otherwise the check would throw a NullPointerException.

While here, I'll have the location helper return the new Location directly rather than through a temporary variable. Behaviour stays the same. It still uses the "world" world and the stored x, y and z. A test should check that toggling LobbyFunction or ALL through the shared config changes whether /lobby is allowed.